The native ad helper works only against internal, single-letter ad library types such as d3, h22, o22 and i9, not the documented Google Mobile Ads API. Nobody can tell what the code does, and any change to the library can break it. It also casts every loaded ad to one internal type just to read its icon, so other ad types throw ClassCastException. I want native ad loading and asset binding written against the public Mobile Ads classes, with the same visible behaviour, so the code is readable, survives SDK updates and handles whatever ad is loaded.

Right now `loadNativeAd` checks connectivity, then builds a loader through a chain of types with unclear names. It makes an `o22` builder via `h22.j.b.a(...)` with an `i9`, wraps the loaded-ad listener in `m3` and the ad listener in `i12`, then builds a `c.b.b.a.a.c_2` from `builder.v0()`. Each of the last three steps sits in its own try/catch for `RemoteException`. Those catches only log, so a failed step is skipped. If the build step fails, `adLoader` stays null and no request goes out. `populateAdView` then reads assets through calls like `d()`, `b()`, `c()` and `e()`, which carry no meaning.

The root problem is that this code leans on the library's internals instead of its public surface. The cast `(d3) nativeAd` shows the risk best. The icon is read from `appInstallAd.c_4.b`, and any loaded ad that is not a `d3` throws ClassCastException before the view is ever bound. The public `UnifiedNativeAd` has `getIcon()`, which returns a nullable image with `getDrawable()`. That removes the cast entirely and keeps the current rule: a missing icon gets GONE, while other missing assets get INVISIBLE.

I will use the standard flow. `AdLoader.Builder(activity, adUnitId)` takes `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener` and `withAdListener` with an `AdListener`, then `build()`. `loadAd` receives an `AdRequest.Builder().build()`. These public methods throw no checked `RemoteException`, so the three try/catch blocks and the null guard on the loader go away. The manual `v.b(activity, "context cannot be null")` check goes too, since the public builder probably checks its own inputs. One edge worth noting: `adLoader` will now always be set after a connected call, where before it could stay null. The `adLoader` field changes type to `AdLoader`, and the `RemoteException`, `MediaView` and internal imports are dropped.

`populateAdView` changes its parameter to `UnifiedNativeAd`. Headline, body, call to action, price, store, star rating and advertiser each map to their named getter, with the same null checks and visibility choices as today. `setNativeAd` still runs after every asset view is bound. The video part becomes `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks` with an empty `onVideoEnd`, which matches the current empty callback. The failure callback becomes `onAdFailedToLoad(int)` and still only hides the frame and logs. Both stay as they are.

The same internal types show up in the other ad helpers, so they need the same treatment for consistency. The interstitial helper moves to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The rewarded helper moves to `RewardedAd`, `RewardedAdLoadCallback` and `RewardedAdCallback`. The banner helper and the main activity move to `AdView.loadAd(new AdRequest.Builder().build())`. I still need to check that the play-services-ads dependency version in the build actually provides `UnifiedNativeAd` and the rewarded callback classes. I also need to check whether any other caller uses `adLoader` or passes the old ad type into `populateAdView`.

A test should pin down the binding rules with a mocked `UnifiedNativeAd`. With no icon, the icon view is GONE. With no body, call to action, price, store, rating or advertiser, each view is INVISIBLE. With values present, the text and rating are set and the views are VISIBLE. The test should also confirm that an ad without an icon no longer throws. On the loading side, a failed load should leave the frame GONE, and a disconnected device should build no loader at all.